In the Robolectric UI tests, a tap on a ButterKnife-bound view is sometimes silently ignored when an earlier test has already tapped something. Every test should start able to register clicks, so that tests pass independently of the order they run in.

ButterKnife's DebouncingOnClickListener has a static flag, `enabled`. It clears the flag on a click and posts a runnable to the main looper that sets it back, so the next click gets through. Under Robolectric each test gets a fresh looper, so a runnable still pending from the previous test's last tap is dropped. The flag stays false, and the first bound click in the next test is swallowed. Posting or idling the looper cannot fix this, because the runnable that would reset the flag belongs to a looper that no longer exists.

So in the shared AppTest base I set the static `enabled` field back to true through reflection in a @Before method. This does what the dropped runnable would have done. It is a private field, so it is fragile if ButterKnife renames it. A test should run two click-driven tests in sequence and check that the second tap reaches its handler.